Across the app, every view lookup carries an explicit cast: in the services list adapter, in the login-password screen and in both conclusion screens. The platform now returns the right view type from the lookup on its own, so these casts are noise. The IDE flags each one as redundant, and they make the binding code harder to read. I want the casts gone so the code is cleaner and the warnings stop. What each screen and list row shows, and how it behaves, must stay exactly the same.

In `ServicosAdapter`, each list row is bound by calling `view.findViewById` for each field and casting the result to `ImageView` or `TextView`. Those fields are the figure, the OS number, the caçamba number, cliente, endereço, telefone, observações and the sync notice. The same pattern appears in `ConclusaoActivity`, `Conclusao_01Activity` and `LoginSenhaActivity`. There the casts cover `TextView`, `EditText`, `Spinner`, `CheckBox`, `LinearLayout` and `ImageView`. The casts do no work anymore: `findViewById` is generic in its return type on both `View` and the activity side, so the compiler infers the target from the variable or field being assigned. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build config before relying on it.

The fix is simply to drop the cast and let type inference do the job. I'm not introducing helper methods or view binding. That would be a larger structural change touching layouts and the build, and it would go beyond a cleanup. Here nothing should move except the cast tokens. The surrounding logic stays as it is: the `switch (tipo)` on images, the `getNumeracao().equals("S")` check, the `View.INVISIBLE` defaults and the `setText` calls.

On edge cases: the risk of a mismatched id doesn't change. If a layout id ever pointed at a different widget type, the old code would throw ClassCastException at the cast. The inferred version still throws it at the assignment, because the compiler inserts the checked cast. A missing id still yields null just as before. One thing to watch is any place where the result feeds a call directly instead of being assigned. Without a target type, inference falls back to `View`, and a method like `setText` would fail to compile. Every site in this change assigns to a typed local or field, so that doesn't come up, but I'll let the compiler confirm it in each file.

Because behavior is meant to be identical, the test is mostly a clean build with the redundant-cast warnings gone. A quick check of a service row should follow, confirming the OS text, the number visibility, the client fields and the sync label are unchanged. I'll also open the conclusion and login screens to verify their widgets still bind and populate.